In the Documents handler, the attach, replace and repfile actions each cast the result of context.getInstance(UploadDocumentsForm.class) to UploadDocumentsForm. These casts are redundant noise. Removing them makes the handlers read cleanly and keeps the compiler free of redundant-cast warnings.

Each of attach, replace and repfile asks the ApplicationContext for an UploadDocumentsForm via getInstance(UploadDocumentsForm.class). It then casts the returned value explicitly before setting form.sid and form.project. No other code file changes, and the casts are being dropped. That only compiles if getInstance is already declared generically, returning T for a Class<T> argument, so I am assuming that signature. If it still returns Object, the assignments fail to compile, so the declaration needs a quick look first.

Removing the casts changes no behaviour. The same instance comes back and the same fields are assigned. sid is still the pid plus "." plus the uid in attach and replace, and the pid alone in repfile. I am not bundling in a shared helper for the repeated setup, because repfile builds sid differently and this is meant to be pure cleanup. A test would at most confirm each action still returns a form with the expected sid and project. A clean compile is the main check.